The collect-and-share test class has turned into a scratchpad. It contains a throwaway probe test and a ＋ dialog test that were used to work out why typing into the dialog misbehaves, plus debug printing of the whole screen in every test. The wide-screen test only checks the requested orientation, so a broken side-by-side layout would still pass. A share the server rejects has no test at all. I want these tests to check real behaviour: the failure message for a rejected share, with retry and dismiss, and on a wide screen, the list beside the first opened item.

Today the class has a private collect helper that clicks ＋, types into the single node with a set-text action and clicks 开始收进. Two tests use that path. The probe test tries the same text input twice, once with the main clock auto-advancing and once with it paused, and prints whether each attempt succeeds. The ＋ dialog test prints the screen around every step. Neither asserts much beyond waiting for text, and the probe asserts nothing. Every test except the probe also begins with a println of its own name. All of this is investigation left behind in the suite, and it fills the test output with noise.

I'm taking out the ＋ dialog path completely: the collect helper, the probe and the dialog test. The probe tries text input into that dialog with the test clock both running and paused, and a test that passes or fails depending on clock handling does more harm than having no test. The share path gets text into the app through the intent without typing, and that is where the behaviour I care about is. The imports for hasSetTextAction and performTextInput go away with the tests, and I'll reorder the imports that are left while I'm at it.

The gap I'm filling is what happens when a share fails. The server refuses links over 4096 characters, so sharing a URL with a path of 4100 repeated characters is a reliable way to make it fail without touching the network setup. The test should wait for the failure title and for the reason text 链接格式不正确. It should click 重试 and expect the failure to come back, since the same oversized link fails again. Then it should click the dismiss action and wait until the title is gone. The title and dismiss label should come from the activity's string constants rather than literals, so a wording change doesn't silently break the test. Whether those constants are exposed that way still needs a check.

The wide-screen test at w900dp-h700dp currently waits for the 收起收藏列表 toolbar action, prints the screen and checks the orientation. I want it to prove the layout. It should check that the first item, 慢读的理由, is the one selected in the app state, reading it through a ViewModelProvider with the activity and the state's factory, the same way the activity gets it. It should also check that the list entry's bounds end at or before the left edge of the reader toolbar's collapse button, which means they really sit side by side. Finally it should check that the empty-reader placeholder 选择一条收藏开始阅读 is not on screen. The orientation check stays.

One edge case in the bounds check: the title 慢读的理由 may appear in both the list and the reader header once the item is open. onNodeWithText then fails with more than one match. If that happens I'll need to use the list's node specifically, and I'll watch for it when I run the test. For the same reason I'm importing onAllNodesWithText, since the gone helper or a matcher may need it. The first item opening by itself is asynchronous after the list arrives, so waiting on the toolbar description before reading the state matters.

The other tests keep their logic. That covers the signed-out share that gets collected after sign-in and the reset after staying, which only loses its println and gains a blank line separating its two phases. The restoreLaunchIntent teardown stays, and I'm only rewording its comment to be clearer.